The coaching video cards in the video list should show each video's length as a number plus a unit: whole hours once it reaches an hour, whole minutes below that. They should also show how far the user has got through the video on its progress bar. The item now carries a duration in seconds and a completion percentage, so the card needs to display both.

ImageBindings already holds the static setters the card binding calls, such as setVideoLevelIcon, setQualityIcon and setProfileAvatar. But the card's duration text, unit text and rating bar are still fed through EquipmentTypeParser. Now that the binding reads durationSeconds and completionPercent and its ratingBar is a ProgressBar, I want these setters next to the other card setters in ImageBindings.

The number and the unit must switch at the same threshold. Both test seconds >= 3600, so exactly 3600 shows "1" with the hours unit. The values are truncated by integer division, so 5999 seconds shows 1 hour and anything under 60 seconds shows 0 minutes. The unit is set from a string resource id, so no Context is needed. I still need to check that duration_unit_hours and duration_unit_minutes exist. Completion is rounded with Math.round before setProgress.

Tests should cover 3599, 3600 and 59 seconds, and that a percentage such as 49.5 rounds to 50.